Error codes are written as bare numbers throughout the common library and its callers, for example 63002 for I/O failures and 63806 for a non-form request with attachments. Nothing shows what a number means, and the same code is repeated in many places, so it is easy to mistype one or let two sites drift apart. Every site should use one shared, named definition of each code, with the numeric values unchanged.

HttpHelper currently throws RsException with literal codes. It uses 63806 when attachments are sent without the POST(Form) method, 63001 for a MalformedURLException while opening the connection, and 63002 for IOExceptions in the connection setup, the body read and the save-to-file loop. The same numbers appear elsewhere. ErrorLocalizer switches on 63002 and others to pick a string, and HttpException assigns 63801 through 63804. Because the throwing and handling sides only share a bare integer, a typo on either side would quietly break message lookup. I am moving to a shared RSErrorCode holder with nested groups such as Network and Http, and importing it here. This gives one definition per code that all modules, including the Kotlin callers, can reference.

The values must keep their existing integers, and they need to be compile-time constants. ErrorLocalizer uses them as switch case labels and the Kotlin code uses them in when branches, so a runtime-initialised field or an enum would break those switches and any persisted or server-compared codes. An existing misspelling like INVAILD_CONNECTION_INFO is probably best kept as is for now, since renaming it is separate work. A test should check that each constant equals its old literal, for example Network.IO_ERROR is 63002, Network.MALFORMED_URL is 63001 and Http.USE_POST_WITH_ATTACHMENTS is 63806. It should also check that ErrorLocalizer still maps 63002 to its message.